The view setup in the Tidal detail fragment sets visibility with bare integers (4, 0, 8) on the heart button, preset button, more button, tab host layout and albums container. A comment has to explain which number means visible, invisible or gone, and it is easy to misread or mistype one. The setup should state visibility with Android's named View constants so the intent is obvious from the code itself. Runtime behaviour must not change: the same views should end up visible, invisible or gone under the same alarm-mode and config conditions as today.

Right now the view-setup code picks the heart button's visibility through a byte0 local set to 4 when isAlarmMode is true and 0 otherwise. It then hides presetButton with 4 when in alarm mode or when AppConfig.hidePresetButton is set and presetButton is not null. It hides heartButton with 4 when AppConfig.hideHeartButton is set, shows moreButton with 0, and hides tabhostLayout and albumsContainer with 8. A two-line comment maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE. The values are correct, but the meaning sits in a comment rather than in the code.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, which are the same int values, so behaviour is identical. The comment can shrink to the one useful note, that INVISIBLE keeps the heart's layout space. I'm keeping byte0 and its ternary-style if/else instead of calling setVisibility in each branch. The constants still fit in a byte, and restructuring the logic would widen what I touch for no gain. The TrackListAdapter's third argument, 4, is not a visibility value, so it stays as it is. The class probably already imports android.view.View, since it works with views, but I should confirm the import compiles. If it doesn't, I add it.

No conditions change. Alarm mode still makes the heart invisible rather than gone, the null check on presetButton stays, and hideHeartButton can still override the heart after byte0 is applied. Nothing else in the file needs changing for this. If there is a UI test, it should check that in alarm mode the heart and preset buttons are INVISIBLE, that the more button is VISIBLE, and that the tab host and albums container start GONE. That confirms the values are unchanged.